The program detail screen's list controller no longer compiles after the shared helpers were consolidated. It still imports date formatters, string and date utilities, season helpers and header models from the old scattered packages. It also calls the older helper names and signatures, and builds the program-detail page code with an explicit argument. The other list controllers (resume, search, series and pills screens) are being moved to the consolidated packages at the same time. This controller should be brought in line so the app builds. The date selector text, episode duration labels, pill dates, calendar month range and playback page code must behave exactly as they do now.

Right now ProgramDetailController gets ddMMyyyySlashFormatter and ddMMMMyyyyFormatter from `dates`. It gets convertDate, getAppString and pickSeason from `utils`, and formatDuration from `utils` too. The shimmer and radio header models come from `header`, and SeasonRange comes from `app.util`. Those packages have been folded into the `app.*` layout. Sibling controllers like ResumeController and SeeAllProgramPillsController now import formatters from `app.date` and string and date helpers from `app.util`. This file is one of the stragglers, and nothing in its behaviour needs to change. It only needs to point at the new homes and use the new call shapes.

Most of this is a rename. getAppString becomes getFormattedString, and it keeps the same role in the date selector prompt, the archive_calendar text built from the selected date, and the uppercased duration_label prefix. convertDate becomes reformatDate for the pill date text. I pass the same three arguments as before, the date string, then the slash formatter, then the long-month formatter. I still need to confirm that the arguments mean the same thing in that order, input pattern then output pattern. formatDuration is imported from `media`. I keep it and don't switch to formatSeconds like the other controllers. Its output for element.duration should stay identical, and the label format is not something I want to touch in this change.

The header models now live in `app.models` without the generated underscore suffix. The simplest fix would be to rename every HeaderShimmerModel_ and HomeHeaderRadioModel_ call site. The other controllers instead import with an alias (`as HeaderShimmerModel_`), so the model-building code stays untouched and the diff stays import-only. I'll follow that convention for consistency. I still need to check that these non-underscore classes expose the same builder setters, because the alias hides any mismatch until compile time.

The season helper changes shape. pickSeason used to be a free function taking the program and SeasonRange.MIN or MAX. Now it is an extension called on the program with SeasonType.First or SeasonType.Last. MIN maps to First for startMonth, and MAX maps to Last for endMonth. Getting these backwards would invert the calendar range, so that mapping is the part I check hardest. Both the null program and a null result from pickSeason still fall back to JodaYearMonth(), so the calendar still spans the current month alone in that case.

PageCode.RadioProgramDetail is now built with no arguments in both playEpisode and playPill. The other controllers do the same with AnySearch or RadioProgramDetail. That assumes the parameter now has a default. The previous explicit value was 0, and I should confirm the default is also 0 so analytics or resume behaviour doesn't shift. This call site has no other reason to pass a value.

The compiler catches most of the risk here. What a test should pin down is behaviour the compiler can't see. The calendar's start and end months for a program with several seasons should match the earliest and latest seasons. A program with no season data should yield the current month for both bounds. A pill dated in slash form should render in long-month form. The selector should show the prompt when no date is selected and the formatted date when one is. Playing an episode or pill should pass a RadioProgramDetail page code equal to the previous zero-valued one.